The feed-stream model classes have had their accessors renamed. The data-holder's model is now reached as its data rather than its floor info. The product info's code and price fields are now named after commodity code and promotion text. The page's floor list is now its items. This request class still calls the old names, so the module no longer compiles. It needs to be brought in line with the new model API. Parsing, position numbering, the arrival-price matching and paging must behave exactly as before.

This request parses each floor JSON into a `FeedStreamDataHolder` built by reflection. It passes the special label and the JSON through the holder's model object. Floors that parse successfully get a position. For sugType 107, the position comes from the shared `DecodeHandler.positionCounter`, but only while that counter is below 139082908. Every other floor takes the local `feedPosition`, which increments. Only parsed floors are added, so the numbering has no gaps. Afterwards the code walks every holder against the price array. Where `productNumber` and `storeId` match the product info's code and store code, it stores `arrivalPrice`. A later match overwrites an earlier one. Finally the holders go into a `FeedStreamPage`, followed by the flag and rowNum.

The trouble is purely the names. The holder accessor is now `getData()`, and the product info exposes its code as `getCmmdtyCode()`. The setter this code uses for the arrival price is now `setPromotionText`, and the page takes its list through `setItems`. The sibling requests and views (`GuessLikeRequest`, the other `FeedStreamRequest`, `NormalProductBaseView`) are switching to the same names. So I follow those names rather than adding shims or keeping deprecated aliases on the model. Aliases would leave two spellings of every accessor alive and invite drift. Still, `setPromotionText` now receives the arrival price, so I want to check what reads that field back, to confirm the price still reaches the place it did before.

I change only the call sites and keep all control flow identical. That covers the 107 branch with its strict less-than bound, the `feedPosition++` ordering, the nested holder-by-price loop with last-match-wins, and the catch that skips holders that fail to instantiate. `getStoreCode()` keeps its name, so that half of the match condition is unchanged. The holder class names and the `classMap` lookup also stay as they are.

Beyond this file, I should grep the project for any remaining `getFloorInfo`, `setFloors`, `getProductCode` or `setArrivalPrice` callers on these types. A test should pin down several things. Only parsed floors are numbered, and without gaps. A 107 floor takes the shared counter while it is below the bound and keeps its prior position once the bound is reached. A matching product and store pair writes the price through the renamed setter, with the last match winning. The page exposes the holders through its items, along with the flag and rowNum.